The screen tests keep repeating the same setup: launch the app, clear the ad log, then build the activity with an intent. Some suites wrap this in private helpers and others inline it. The shared test base should offer this once, so the tests read cleanly and stay consistent.

AppTest already has launch(), launchTo() and open(), but none of them clears ShadowLog. So each test that counts ad calls through adCalls() repeats launch(), ShadowLog.clear() and then open(...) or Robolectric.buildActivity(...).setup(). ExitActivityTest has its own exitScreen() and ClosingScreensTest has moreScreen(), and the bodies are almost the same. Some tests need the ActivityController so they can call pause().resume() and check the onResume load place. Others only want the activity.

I'll add two overloads to AppTest. screen(type, intent) launches, clears the log and returns the set-up ActivityController. screen(type) uses a plain Intent(app, type) and returns get(). Returning the controller covers the pause/resume cases, and the other cases unwrap it in one call. The tests then drop their private helpers and their now-unused Robolectric and ShadowLog imports. Clearing the log also applies to callers that never cleared it before, such as the Thankyou and back-press tests. That should do no harm, but their assertions still need a look. The ad-call sequences the tests assert should stay exactly the same.